Canceling master-file detection in the wizard's detection progress page can leave a stale detector behind. `cancelDetection` clears the stored detector. Meanwhile a background detection may be just finishing and writing its result. If the two interleave, the result written after a cancel can survive. Then the next `startDetection` for the same type reuses it instead of scanning again. A cancel must always leave no detector stored, and a finishing detection must see the detector state consistently from the UI thread and from the worker.

The `masterFileDetector` field is read and written from two places. One is the background job started in `startDetection`. It checks whether the stored detector's `getDetectionType()` matches the requested type, and in a finally block it stores either the new detector or null, depending on `progressWidget.isCanceled()`. The other is `cancelDetection`. It sets the canceled flag if a detection is in progress and then nulls the field. Neither side synchronizes. The worker can read "not canceled" just before the cancel sets the flag and clears the field, and then write its detector after the clear. The detector survives a cancel. The field is also a plain field shared across threads, so one thread's write may not be seen by the other.

I'll make the field volatile for visibility. In the worker I'll read it once into a local, `previousDetector`, so the null check and the type comparison use the same reference. Volatility alone doesn't make check-then-write atomic, though. So I'll lock on the page instance in two places: around the finally-block decision in the worker, and around the flag-set plus clear in `cancelDetection`. That way the cancel either happens wholly before the worker's decision, and the worker sees the flag and stores null, or wholly after it, and the cancel clears what was stored. The early reset to null before building a detector stays outside the lock, since it is a single volatile write.

A test should cancel while a detection is finishing and assert that the field ends null. It should then assert that the next `startDetection` for the same type runs the detector factory again.